The click-event analytics class no longer lines up with the rest of the code. Its imports point at old locations for PaymentMethodType, ChatIntents and DelayedActions. It refers to nested event types through dollar-sign names such as ConfirmTownDialogClickEvent$Action. It calls Kotlin collection helpers through short, unclear names like MapsKt.Q, MapsKt.S, j_2.M and e_2.c0. Because of this the class is hard to read and does not line up with the current package layout. I want it to resolve against today's packages and use the real, readable helper names, with every event still reporting exactly the same properties.

Today ClickEvent2 builds its properties map in one large switch on kind. Nearly every branch calls kotlin.collections.MapsKt.Q with an array of Pairs. Kind 0 uses MapsKt.S and MapsKt.O to merge the base properties with the extra map, falling back to an empty map when the base is null. The slot-availability branch sizes a LinkedHashMap with j_2.M and calls e_2.c0 when the running dayIndex goes negative. None of these names says what it does, and the imports that bring them in, along with util.DelayedActions, helpers.ChatIntents and analytics.events.click.PaymentMethodType, no longer match where those types live.

The need is mostly naming and package alignment. From how they are called, Q is mapOf over vararg pairs, S is plus on two maps, O is emptyMap, M is mapCapacity and c0 is throwIndexOverflow, followed by the existing throw null. PaymentMethodType now probably lives under es.bridavia.tienda.model.payment. DelayedActions probably lives in scheduling, and ChatIntents in chat, which matches a sibling event class that is also moving from util.ChatIntents to chat.ChatIntents. The nested Action and Status types should be named in ordinary Java form, ConfirmTownDialogClickEvent.Action and SlotDayClickEvent.Status, with the outer classes imported. That also changes the two constructor signatures that take them.

The sibling event classes, FlowEvent2, ShoppingListProductEvent and ShoppingListEvent, are moving to fully qualified kotlin.collections.MapsKt.mapOf and dropping their MapsKt import. In this class MapsKt appears in almost every branch, alongside plus, emptyMap and mapCapacity. So I keep a single MapsKt import and write MapsKt.mapOf and the other helpers by their short class name, and I add a CollectionsKt import for throwIndexOverflow. Qualifying every call would only add noise here. Either way the call compiles to the same helper, so which form I choose is only about readability.

Behaviour has to stay identical, and a few details matter. mapOf over an array keeps insertion order, which keeps the property order the analytics backend sees. In kind 0, plus lets the right-hand map win, so the extra map with the shared event id must stay on the right. When properties() returns null, the empty-map fallback must still apply. The mapCapacity sizing affects only the initial capacity, not the contents. The overflow check should stay where it is, inside the loop where dayIndex is tested. The calls to ChatIntents.filterNotNullValues and DelayedActions.singletonMap keep their method names, so only the import paths change. I leave com.bumptech.glide.f_2.Y and X alone; what they do is unclear from here and they are outside this cleanup.

Outside this file, every caller that builds ClickEvent2 with a ConfirmTownDialogClickEvent$Action or SlotDayClickEvent$Status needs a look, because those references have to become the dotted nested names. Any other code still importing PaymentMethodType, ChatIntents or DelayedActions from the old packages probably needs the same move. I should also check that the moved ChatIntents still exposes filterNotNullValues, and that DelayedActions still has singletonMap.

A test should build one ClickEvent2 per kind and pin the exact keys, values and iteration order of properties(). It should cover kind 0 with a null base map, and with a base map that shares a key with the extra map, to confirm the extra value wins. It should check that null values are dropped in the filtered branches, for example kind 3 or kind 10 when the weekday comes back null. For the slot branch it should check the per-day availability derived from a mixed list of full and free slots.